Choosing between the one-pane and two-pane layouts currently depends on whether a PIN is enabled. The two have nothing to do with each other. Layout and navigation should follow whether the app is actually in two-pane mode, so that PIN settings no longer decide which activity and navigation path are used.

In CustomerClickListener.onClick, a customer id greater than zero currently leads to a check of MainApp.getInstance().isPinEnabled(). That flag decides whether the activity is cast to TwoPaneActivity and openFragment(22, ...) is called, or the one-pane path runs instead. The cast only holds if the PIN flag happens to match the activity that was actually created. When it doesn't, a ClassCastException is thrown. The comment here already warns about that mismatch. What the branch really needs to ask is whether the activity is in two-pane mode, so I am switching it to isTwoPane().

The same PIN-as-layout check appears in CustomerAdapter, OrdersAdapter, ProductListAdapter, ProductDetailsFragment, ProductEditFragmentPresta, the combination screens, OrderDetailsFragment and CustomersListFragment. All of them need the same swap so their branches agree with each other. I also need to rewrite the comments that talk about PIN in each of those places. Still to check: whether isTwoPane() is really determined by which activity gets launched, and whether any code that genuinely cares about the PIN still calls isPinEnabled(). For tests, I want a click on a customer with a positive id to open pane 22 whenever two-pane is true, whatever the PIN setting is. A click with an id of zero or below should still do nothing.